The nether shrine never performs its ritual. With its four tables set out the way the shrine expects, blood stone on opposite sides and agate on the other two, and the Netherskull sword plus two phantom souls in its slots, nothing happens: the items stay put and no Infernality drops. Players following the intended layout get no result. The shrine should accept the alternating arrangement, in either orientation, and go on to consume the sword and souls and produce Infernality, as its recipe promises. Layouts that are not alternating should still not trigger it.

In NetherShrineOnUpdateTickProcedure the tick logic nests two layout checks on the tables two blocks out on each axis. The outer condition accepts the alternating layout: one kind of table on the ±x sides and the other kind on the ±z sides. Inside it sits a second check that its own comment describes as matching kinds on adjacent sides: blood stone on +x and +z with agate on -x and -z, or the reverse. Those two conditions cannot both hold. Any arrangement that passes the outer test has opposite sides equal, while the inner one needs opposite sides to differ, so control never reaches the slot check for the sword and the two phantom souls, and the shrine stays idle.

The cause is only this inner condition. I want it to test the same alternating layout as the outer one: blood stone on +x and -x with agate on +z and -z, or agate on ±x with blood stone on ±z. I also want its comment rewritten to say so. Another option is to drop the inner check as redundant, but rewriting it keeps the structure of the procedure and keeps the edit small. Changing the outer check to the adjacent layout would be wrong, because alternating tables are the intended shape.

Both orientations must pass. A ring made entirely of one kind must fail, and so must three of one kind and one of the other, since each branch pins all four positions. The item check after the layout stays as it is: slot 0 must hold the sword and slots 1 and 2 one phantom soul each. Its comment notes that with no item handler every slot reads as empty, so the match fails there.

A test should build the layout around a NETHER_SHRINE_ON: blood stone at ±x and agate at ±z. It fills the shrine's slots with NETHERSKULL_SWORD and two PHANTOM_SOUL items and ticks the server a few times. It then checks that slot 0 is empty, that exactly one Infernality item entity lies near the shrine, and that the +x table has become a plain NETHER_TABLE. If the layout check were still contradictory, all three checks would fail. Covering the swapped orientation and a non-alternating ring would also be worthwhile.